The settings singleton is being renamed from SdkSettings2 to SdkSettings, so the event tracking code that still refers to the old name will stop compiling. The tracker also carries clutter that makes it hard to read: it declares event objects as EventBuilder and then casts them to PoolableTask for every release, and the time-since-install values go by placeholder names like fooDelta and fooShaped. Please bring the tracker in line with the renamed settings class and tidy it so the types and names say what they mean. What gets reported must not change.

Today EventTracker reaches settings through SdkSettings2.getInstance() for the settings hash and for getInstallTime(), and calls the static isAppsFlyerEnabled() and isAdjustEnabled() checks on SdkSettings2 directly. The class is being renamed to SdkSettings with the same private constructor and getInstance() shape, so each of those references has to move to the new name or the tracker fails to build. It is a plain rename: same methods, same calls.

The event handling is the second issue. createEvent, trackDefaultEvent and trackSimpleEvent hold the factory's result as EventBuilder, call put on it, then cast to PoolableTask to return or release it. sendTrackedEvent already works with a PoolableTask from the private createEvent and calls put and release on it with no cast. So I will type the local as PoolableTask from the start and drop the casts. Keeping EventBuilder and the casts would also compile, but a cast that can only fail at runtime hides the fact that these objects are pooled and must be released. Typing it directly only builds if EventFactory.createEvent returns PoolableTask or a subtype and PoolableTask has put; I think that holds, but I still need to check the factory's signature before relying on it.

In sendTrackedEvent, fooDelta is the current time minus the install time, and fooShaped is its absolute value capped with Math.min at 3600000L, which the comment calls one hour. I am renaming them to sinceInstall and cappedSinceInstall. The arithmetic stays the same, including Math.abs, which keeps a clock that runs backwards from producing a negative value. The event keys come from StringFog.decrypt calls, and I am leaving them as they are, along with every put and the AppsFlyer and Adjust branches.

Beyond this file, every other caller of SdkSettings2 needs the same update, so I will search the whole project for leftover references. A test should build the project and confirm that each tracking path puts the same values as before and releases its event once. It should also check the capped value directly: an install time in the future should give a positive value, and a gap longer than one hour should give exactly 3600000.